The photo gallery on the vehicle screen mishandles two gestures. On the first photo, if I drag left and then flick back to the right, the gallery acts on the flick as a page change, even though there is no photo before the first one. The first photo should settle back into place instead. Also, if I touch a photo while it is still sliding after a swipe, it does not stay under my finger. It should follow the drag from wherever it was grabbed. Both make the gallery feel broken, and I want tests that keep them fixed.

When a drag ends, relayoutViews in ImageGallery picks the outcome from two inputs: the centre view's offset from its layout position, and the fling velocity. It slides left when the offset passes minus half the width or the velocity is below -FLING_THRESHOLD. It slides right in the mirror case. Neither branch checks mPosition, so a fast rightward flick on position 0 starts a slide toward a page that does not exist. I want to add the bound at that decision point, mPosition > 0 for a right slide and mPosition < getCount() - 1 for a left one. Clamping the drag itself would also stop the bad page change, but then the photo would stop following the finger. Guarding the decision instead lets the photo follow the finger and then fall through to the spring-back branch.

The grab-while-sliding case is less clear-cut. On ACTION_DOWN, mStartX is measured from mCenterView.getX(). I expect the slide animation started on release probably keeps running after that and overrides the drag. The down handling around mLeftView and clearAnimation still needs a close look so that touching down takes the views over from the animation. While in there, I also want ACTION_CANCEL handled like ACTION_UP, so a cancelled gesture still settles. I also want resetData to remove old children, so a leftover right page does not linger when the list has one image. That removal also settles the old TODO.

For the tests I open vehicle 1002 and use the gallery's children directly. Child 0 is taken as the first photo and child 1 as the second. A small helper dispatches MotionEvents at y 100. The first test drags from 500 to 300, sleeps 20 ms, and jumps to 495 before lifting. That way the velocity comes from the short final move, which should be well over the threshold of 1 px/ms. After idling the main looper for a second, the first photo's x must be 0 within half a pixel.

The second test releases at 300 and records the second photo's x at once, while it is still sliding. It then presses at 200 and moves to 150. After idling, that photo must sit 50 px left of where it was grabbed, within half a pixel. This pins down that the animation no longer wins over the finger.